LinkConnectCallback works, but its parameter and local names tell a reader nothing: the constructor takes paramSdkService, onCode takes paramInt, the reconnect decision sits in a boolean called bool, and the caught exceptions are localRemoteException. The comments explaining the retry flow have to refer to these names too. I'd like the names to say what the values mean, with no change in behaviour, so that anyone reviewing the linkd retry and reconnect logic can follow it without decoding each variable.

Today the class stores the SdkService it is given as owner. When the connection succeeds, it marks connected and notifies the client. onCode bumps the shared retryCount. Below 3, it retries through connectWithLbs. Otherwise it calls onStateChanged with the failure code, resets the counter, and computes whether to reconnect. Reconnect is on if keepBackground is set or connected is true, and the result goes to keepAliveManager.setReconnectEnabled. That logic is correct; the problem is only the names. paramInt hides that this is the failure code passed on to the client. bool hides that it is the reconnect decision.

I'll rename paramSdkService to service, paramInt to code, bool to shouldReconnect, and each localRemoteException to e. I'll also update the comment that says the third failure reports paramInt so it says code instead. Nothing else changes. The field name owner, the log tags and messages, the retry threshold and the keepBackground-or-connected rule all stay exactly as they are. I'm deliberately not reworking the control flow, for example declaring shouldReconnect at the point where it is assigned. That would mix a structural change into what should be a pure rename, and the rename is easier to review on its own.

The renames are all local parameters and variables, so no callers are affected, and nothing else needs editing. onCode keeps its signature shape; only the parameter name changes, which doesn't matter to an override. No new test is strictly required. Any existing test of onCode should still hold: two retries via LBS, then onStateChanged receiving the same code, the counter reset to 0, and reconnect enabled exactly when keepBackground or connected is true.